The loyalty post/comment management view model does not build, because it constructs its text appearances with a `size` argument. The shared UI text-appearance API now calls that parameter `textSize`. The edit and delete labels must compile against the current API and keep the same dimension and font attribute, so the management menu looks the same as before.

LoyaltyManageViewModel builds two UIText values, editText and the delete label. Both pass a UITextAppearance with `size = UIDimen.Raw.Resource(R.dimen.loyalty_post_management_item_text_size)` and a fontFamily taken from R.attr.loyalty_Post_Management_Item_Text. The delete label picks between the post and comment confirmation strings depending on the context, but both branches share one appearance. The loyalty module is being moved onto renamed UI component parameters: other files switch `title` to `header`, `closeIcon` to `icon`, `setOnForeground` to an `onForeground` assignment, and so on. Here that means the `size` named argument no longer matches UITextAppearance, and the call should use `textSize`.

I am only renaming the argument at both call sites. The dimension, the font attribute, the string resources and the showEdit logic all stay as they are. I could pull the repeated appearance into one shared value, but that would be a separate refactor, and keeping this change mechanical makes it easy to review next to the other renames. A test should check that editText and both delete-label branches, post and comment, still carry the loyalty_post_management_item_text_size dimension and the expected font attribute. Other UITextAppearance callers in the module probably need the same rename.